Onboarding pages are hard-wired to the concrete onboarding view for next, back and finish, so a host or test cannot route page navigation anywhere else. Pages should report to a general listener, and still drive the host's view when none is given.

Right now the Cancel and confirm buttons in OnboardingPageFragment look up the OnboardingView through the parent OnboardingHostFragment. They call goToPreviousPage and finish(false), or finish(true) and goToNextPage, directly on it. That couples every page to the concrete view, and a page outside that host has nothing to talk to. I'll have OnboardingView implement IOnboardingPageFragmentListener. Its next and previous delegate to the existing page moves, and closeOnboarding delegates to finish. goBack holds the "previous page, else close unfinished" rule that currently sits in the button lambda, so the first-page case stays in one place. The existing finish gets an @Override instead of a new name, so callers keep working.

The page resolves its listener in this order: an explicit pageListener first, then a set view, then the parent host's view. When it finds none, clicks do nothing, as before. Subclasses renaming their host overrides need checking too. Tests should pin goBack on the first page closing with false, and a set listener taking precedence over the view.